In the registration screen, the helper that builds a tile for an image already held on the server has a vague name that reads like a numbered copy of the local-image helper. That makes it easy to confuse the two when editing the photo grid. It should get a name that says it handles server images, matching the `imageswl` list it serves. The naming should also match the sibling activities that have the same helper. Behaviour must not change.

RegisterActivity has two tile builders for `tu_layout`. `addTuView` is for locally picked images and `addTu2View` is for server images, which come from `imageswl` plus their `picNames`/`picPaths` entries. The "2" says nothing about that difference. The private helper is called in three places: the initial load from the server response, and two rebuild loops that clear the grid and re-add the `imageswl` tiles before the local `images`. Renaming it to `addTuwlView` ties it to `imageswl`, and the same rename is going into RwimageActivity and RegisterdsActivity, so all three screens read alike. I'm keeping the rename instead of merging the two helpers. Merging would change behaviour, and the server variant carries a name and a path that the local one doesn't.

The function is private, so only the call sites in this class need updating. The signature and body stay the same, including the index-aligned use of `picNames.split(",")` and `picPaths.split(",")`. No test logic changes. A build should confirm that no reference to the old name is left, and a quick check of the photo grid should confirm it still loads, rebuilds and deletes server images as before.